ChequePurposeOption's serializer checks whether to write its default-valued label and linksInvoice fields through an unclear one-argument call, output.E(descriptor), that names no element. It should ask the encoder separately for each element, the same way the other serializers do. Otherwise defaults may be written or left out wrongly.

Right now write$Self always writes key. Then it writes label only when output.E(descriptor) is true or label differs from "". It writes linksInvoice only when that same call is true or the flag is true. The call takes only the descriptor, so the encoder can't tell which element it is being asked about. The usual CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and the sibling serializers such as ChequeBankOption, ChequeOptions and RolePreset are moving to that form with explicit indices. I'll call shouldEncodeElementDefault(descriptor, 1) for label and shouldEncodeElementDefault(descriptor, 2) for linksInvoice. The index has to match the one passed to the encode*Element call right after it.

The defaults, "" and false, stay as they are. They must still match the constructor, or an omitted field would read back as a different value. I'll also update the comment so it names the per-element call. A test should round-trip an option that has an empty label and a false linksInvoice. With a format that omits defaults, both fields should be left out and decode back to "" and false. With encodeDefaults on, both should be written. Non-default values should always be written.